The girth-data paging pieces (the request mapper and its result consumer) are private to their own files. That means the sync coordinator cannot wire them into its chain, and tests cannot reach them. They need to be usable across the module without becoming public API.

GirthDataRequestMapper is a private Kotlin class. Its apply stores the local user id in the shared Ref.ObjectRef, which GirthDataResultConsumer reads later, so the mapper has to run before that consumer. It then builds the next page request from the stored resume point, which falls back to time 0 and id "0". Because it is private, only code in its own file can construct it, and SyncUtils, which drives the ordered sync, lives elsewhere. The same problem applies to GirthDataResultConsumer, MeasureDataRequestMapper and GirthCustomSaveConsumer, so I'm widening all of them together.

I'm choosing internal over public so the classes stay module-scoped. I'm not merging them into SyncUtils, because the separate classes keep each step testable. Behaviour stays the same, including the ordering requirement on the shared ref. A test should pin down that ordering: after the mapper runs, the consumer sees the same user id.